The comfort criteria panel misbehaves for every comfort standard except the California Energy Code. Editing an input under ASHRAE 2005, ASHRAE 55 or Olgyay writes the value into the wrong setting and recomputes the evaporative wet bulb limits with the California formula. In metric mode, natural-vent and fan-forced velocity edits do not carry over to the imperial value. A value typed back to its default does not update the other unit. Restored settings leave the temperature plot levels stale. Switching standards also breaks the panel layout. Each standard should store and compute its own inputs correctly.

The field-change handler maps a row index to a stored setting. Index 6 always writes `CC.comfortHumid` and index 7 always writes `CC.comfortLowDewPt`. That is only right for the California Energy Code, choice 0. The other standards put different quantities in those rows: ASHRAE 2005 has a max wet bulb in row 6, ASHRAE 55 has a max dew point there, and Olgyay has a minimum humidity in row 7. So an edit to one of those rows changes an unrelated value. After any edit to rows 4 to 7, the handler also calls `calcComfortWetBulb`, the California calculation, and pushes its `maxWBT` and `minWBT` into the evap panel. Under the other standards those fixed evap fields then show wrong numbers.

My fix branches on `CC.comfortChoice` in both places. Rows 6 and 7 write into `comfortMaxWetBulb`, `comfortMaxDewPt` or `comfortMinHumid` depending on the standard. The recompute calls the calculation each standard already uses elsewhere in this class. For ASHRAE 2005 that means the same offset arguments built with `scaleMdif`, so an edit gives the same result as a fresh setup. For ASHRAE 55 it includes `comfortSummerShiftT`. I could move this into one shared helper, but a switch next to the existing California call is the smallest change, and it visibly mirrors the setup switch. In case 7 the `humidPanel.changeField` call still runs after the branch and still pushes `comfortLowDewPt`. Under Olgyay that value is no longer touched by the edit, so the push only refreshes an unchanged number. I am leaving it as it is.

The layout problem comes from the panel size. The comfort panel is built with 4 rows, and case 0 fills exactly 4. The other standards are noted as having 5 inputs. I size the panel for 5 rows and give case 0 an empty fifth field, both at construction and when the choice is switched back to California (`changeEmptyField` at index 4). That way switching between standards never has to resize the grid.

Unit syncing has two gaps. First, in the field-change handler `upDateUnits` only runs when `criteriaChanged()` reports a difference from the defaults. Typing a value back to its default therefore leaves the other unit slot holding the old converted number. I will call `upDateUnits` unconditionally and still assign `CC.bModCriteria`. Second, for the two velocity settings, the metric value is stored but the imperial slot `[0]` is probably not filled by `upDateUnits`. I will set it directly when `CC.bMetric` is true, using 196.84998, which converts m/s to ft/min. I still need to check that `upDateUnits` does not also convert velocity in a way that conflicts with this.

On restore, the values are loaded and `upDateUnits` runs before `restart`, but the plot levels are never recomputed. The handler refreshes them only for rows 4 and 5. Calling `setTempPlotLevels` before `restart` makes the restored comfort low and high reach the plot.

Tests should cover each non-California standard: editing row 6 or 7 changes the right `CC` field, leaves `comfortHumid` or `comfortLowDewPt` untouched, and puts the standard-specific wet bulbs in the evap fields. A tester should switch standards back and forth and confirm the panel keeps five rows with the blank fifth row under California. In metric mode, entering a velocity should give ft/min equal to the value times 196.84998. Re-entering a default value should refresh the other unit. After a restore, the plot levels should match the restored comfort low and high.